The Threader utility now lives in the shared Alexa SDK package instead of the mShop-specific sdk.common.utils package. This file still imports it from the old location, so it will stop compiling once that location goes away. It needs to use the shared SDK version.

This file imports Threader from com.amazon.mShop.alexa.sdk.common.utils. Other mShop Alexa classes are moving to com.amazon.alexa.sdk.utils.Threader, and ObjectMapperUtils and UIProvider are moving into the com.amazon.alexa.sdk packages the same way. If I keep the old import here, the build probably breaks, or the project ends up with two Threader classes in use at once. The fix is to change the import. I am not adding a wrapper or alias in the old package, because the other files are all switching straight to the SDK path and a shim would only delay the cleanup.

The neighbouring imports AlexaInvoker, SimpleCompletionCallback, WakewordPhrase and the ui.provider classes stay under mShop sdk.common, because only Threader moves in this file. I still need to check that the SDK Threader has the same method signatures this file calls. I also need to look for any remaining references to the old package. Compiling the module and running the existing tests that exercise this class should confirm the move.